On the edit-profile screen, the Mindset section row does not behave like the Show sleep toggle. Tapping it should flip the user's is_mindset setting on the server through the same profile-settings update, and the row's image should switch between its off and on states. Today the Mindset row does not reliably reflect or persist that setting. Users expect each section row to stay in sync with their account.

The existing test covers only the Show sleep toggle. It signs in, opens the profile, taps the sleep image, and checks three things: show_sleep becomes "0" on the server, the request to user/update_profile_settings carries type show_sleep, and the image turns to tracking_off. Mindset is one of the five section rows. It should read its starting state from is_mindset and write back through the same endpoint. It probably needs to be wired in the fragment the same way sleep is. I would route it through the same settings-update path rather than a separate request, so every row shares one code path and one server contract.

For the test I will extend the existing method rather than add a new one, since sign-in and opening the profile are already done there. Mindset's image is imageView8 in the profile form, an opaque name, so I will reach it through the binding. The test should first assert the row starts at tracking_off, which checks it is drawn from is_mindset. Then it taps the row and waits until the server's is_mindset is "1" and the drawable is tracking_on. It should wait for both together, so a screen that updates before the write lands does not pass.